The after-effect drawing screen and the web module action bar refer to their view IDs through `R.ConnectViewIds`, which is not where the project's generated resource IDs live. As a result, the activity, its Butterknife binder and the two view-binding classes do not resolve their IDs, and the module does not build. Every view ID reference across these classes should resolve against the standard generated resource IDs. Behaviour must stay exactly as it is: the same views are bound, in the same order, and the missing-view errors name the same resources.

Today `PHybirdActivityAppAfterEffectBinding` imports `com.branoro.connect.R.ConnectViewIds` and uses it for every lookup inside its labelled `missingId` block. Before each `findViewById`, it assigns the ID it is about to look up to `id`, and it breaks out of the block if the view is null. That leaves `id` naming the first view, in that order, that the layout lacks. The same `ConnectViewIds` qualifier appears in `AfterEffectActivity` in its `@BindView` annotations, its `findViewById` calls and the `case` labels of `choosePaletteColor`. It also appears in `AfterEffectActivity_ViewBinding` and `ViewCustomModulewebActionbarBinding`.

The cause is simple. The generated `R` class keeps view IDs in its nested `id` class, and I have no reason to expect a `ConnectViewIds` member alongside it. Every one of these references probably fails to resolve. The fix is to qualify each ID as `R.id.<name>`, using the `com.branoro.connect.R` import the file already has. The import line that named `ConnectViewIds` becomes a plain import of `com.branoro.connect.R`. That duplicates the existing import of the same type, which Java accepts and ignores. It is redundant, though, and worth tidying.

I could instead add a small `ConnectViewIds` holder whose fields alias the `R.id` values, so call sites stay untouched. I don't want that. It would be a second list of names that must track the layouts by hand, and it would hide from readers where the IDs really come from. It would also not help the `switch` in `choosePaletteColor`, because an alias field is a constant expression, and so usable as a `case` label, only when the `R.id` value it copies is one. Pointing straight at `R.id` keeps a single source of truth. On the `switch`: `case` labels on `R.id` values compile only when those fields are final. If the module producing `com.branoro.connect.R` is built as a library, the ids are probably non-final, so that switch still needs a look.

Several edge cases need care. In the binding classes, the `id` variable must hold exactly the constant passed to `findViewById` on the next line. If the two ever diverge, a missing-view error would name the wrong resource. In `ViewCustomModulewebActionbarBinding`, that error goes through `getResourceName(id)`. So I keep each assignment and lookup pair using the same `R.id` name. I also leave the order of lookups unchanged, and I leave the unchecked casts of `rootView` to `LinearLayout` and `RelativeLayout` as they are. Those casts still throw `ClassCastException` on a root of the wrong type, and they still do so at the same point in the sequence.

Beyond the four classes named here, I need to search the project for any remaining `ConnectViewIds` references and convert them the same way, or the build stays broken elsewhere. I also need to confirm that every name used actually exists as an `@+id` in the relevant layouts: `action_finish`, `action_undo`, `actionbar_back`, `draw_view`, `iv_origin_pic`, `iv_palette_paint`, `out_css_paint_container`, the five `palette_*` buttons, `rg_palette`, and the `actionbar_*` ids in the web action bar.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the after-effect layout and bind it, and assert that each field is non-null and of the expected type. A second case should inflate a layout missing one view, such as `draw_view`, and check that the reported resource name is that view's own. Finally, a test that checks each palette radio button should confirm that `choosePaletteColor` still picks the matching paint drawable and colour.